Any touch that reaches the makeup name popup's touch listener closes the name window. That includes taps inside the popup itself, so the user cannot interact with it. Only touches that land outside the name window should close it. Touches inside should leave it open.

At present, MakeupNameTouchListener.onTouch calls owner.activity.nameWindow.dismiss() for every event it receives and then returns false. The comment states the intent plainly: any touch dismisses the window. Because the listener probably sits on the popup's own view, a tap inside the name window closes it as well, which is the bug. I want to dismiss only when the touch really falls outside. That is either an ACTION_OUTSIDE event, or an ACTION_DOWN whose coordinates lie outside the view's bounds. For that bounds check I compare the integer x and y against 0 and against v.getWidth() and v.getHeight() as exclusive upper limits.

I check ACTION_DOWN in addition to ACTION_OUTSIDE because a popup that is not configured for outside-touch delivery can still report outside touches as a down with coordinates past its edges. Move and up events never dismiss. Returning false stays unchanged, so the touch still reaches the window. A test should confirm that a down inside the bounds keeps the window open. It should also confirm that an outside event, or a down at a negative coordinate or exactly at width or height, closes it.